In the activity for adding users to groups, every Volley request is stored in a local variable named likeAndUnderstandRequest. This holds for the create-group call, the add-participants call and the request that loads the list of groups. The name appears to be carried over from unrelated code and says nothing about what each request does. That makes the file harder to read and search, and easier to get wrong when editing. Each request should have a name that reflects its purpose. Behaviour must stay exactly the same: same endpoints, methods, parameters and handling.

AddUserToGroup builds three StringRequest objects. The first is a POST to the create-group endpoint, run when the new-group text field is not blank. The second is a POST to the add-participants endpoint. The third is a GET to a url passed in by the caller, and its response fills groupsChatGroupArrayLit. Each one is built only when Connection.isOnline() is true and is then handed to AppController.getInstance().addToRequestQueue. All three use the same local name, likeAndUnderstandRequest. The name is unclear here and hides which request is which. When scanning the file or searching for where a given call is queued, the three blocks look the same.

I'm renaming only the locals: createGroupRequest, addParticipantsRequest and groupsRequest, each matching its endpoint or what it loads. I considered pulling the three near-identical blocks into a shared helper. That would be a real refactor, though, touching listeners, getParams overrides and error handling, and it would add risk to what should be a pure readability change. Renaming keeps each block's structure as it is. Each variable lives only inside its own if-branch, so there is no scoping clash, and the two button handlers already used separate scopes before. The one thing to get right is that each declaration and its addToRequestQueue call use the same new name. Missing one would fail to compile, not fail quietly.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour is unchanged: same URLs, HTTP methods, parameter maps and offline toast using R.string.con. A test therefore has little new to check. It only needs a successful build, plus a quick manual check that creating a group, adding participants and loading the group list still send their requests as before.